After HomeActivity is destroyed, its once-per-second clock handler keeps reposting itself, so the closed activity stays alive and keeps ticking. Separately, the menu fragments built from the server response all share one arguments bundle. Each fragment should keep its own number, and the clock should stop when the screen goes away.

In HomeActivity, homeHandler drives the clock by re-sending a delayed message every second. onDestroy only stops tv, so the pending message outlives the activity and holds the handler and activity in memory. Calling homeHandler.removeCallbacksAndMessages(null) in onDestroy clears every pending message at once, so I don't have to track individual message ids. The other clock activities get the same call in their own onDestroy so they all behave alike.

The fragment loop builds one Bundle before iterating and reuses it for every menu entry. A Bundle passed as arguments is shared by reference, so each put overwrites the value that earlier fragments read, and they probably all see the last number. The fix is to create a new Bundle inside the loop for each fragment. A test should check that fragment i carries number i, and that no clock message is pending after destroy.